The app crashes in two situations and should not. The first is when the file picker returns "OK" but with no file attached. The second is when the remote config sets the latest app version to something that is not a number. In those cases the page's file chooser should simply receive no file, and no update prompt should appear. Both behaviours should be pinned down by tests.

Right now, onActivityResult handles RESULT_OK with mUploadMessage!!.onReceiveValue(arrayOf(data!!.data!!)). A result that is OK but carries an empty Intent throws on the data access. The WebView's callback is then never answered, and the chooser may stay stuck. In checkForUpdate, once the mandatory check fails, latestAppVersion.toInt() throws on an empty or non-numeric string. I'm making the OK branch null-tolerant, so it passes null when no Uri is present, which is the same as the cancel path. For the latest version I'm using toIntOrNull defaulting to 0, so a bad value never compares as newer than the installed version. I'm not wrapping the whole check in try/catch, because that would also hide a bad min version. I'll also update the KDoc to say a non-integer latest gives no prompt.

In MainActivityTest I'll add a case with min "1" and latest "" that asserts no AlertDialog is shown. I'll also extend the file-chooser test: after a real pick, I open the chooser again and return RESULT_OK with a bare Intent, then assert the answer is null. The old test name said "null on cancel". I'm renaming it to "null when none is picked", since it now covers both ways of getting null.